The information-detail update bus lets any code push an updated entry into the information-collection screen, but the app probably never does this. The only thing using that publishing path is a test in the king-screens suite, which checks merge-by-title behaviour that users can't reach. This dead path should go, along with the test that depends on it, so the suite covers only real app behaviour. Observers of the bus should keep working as they do today.

Today `InformationDetailBus` has a static `post` that calls `updates.postValue(model)` and an `observe` that subscribes to the same `updates` holder. `detailBusUpdatesMergeIntoTheEntryWithTheSameTitle` opens the collection with two entries, "位置信息" and "设备信息", both with empty detail lists. It then posts a "设备信息" entry carrying "系统版本" and "网络状态". Opening row 1 should show two detail rows, with "网络状态" second. Going back and opening row 0 should show `tv_no_data` as visible. As far as I can tell this test is the only caller of `post`, so it pins down behaviour that nothing in the app triggers. I could keep `post` as a test-only hook, but that keeps a publishing API alive just for a test, so I'm dropping it. Once `post` is gone this test can't compile, so it goes too, along with the `InformationDetailBus` import in this test file.

`observe` stays, so whatever subscribes still compiles. The merge-by-title handling on the receiving side probably becomes unreachable, though, and needs a look to decide whether it goes as well. The `entry` helper is still used by other tests in this file. I still need to check whether `Arrays` and `Collections` are used elsewhere in the file before touching their imports. No new test is needed. The remaining tests, including the detail view showing "设备型号" and `JumpLoginEvent` staying empty, should still pass unchanged.